The project work-hour screen, and its sibling list screens, refer to their layout, filter icon and toast messages by raw integer resource IDs instead of named resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong layout, icon or string could appear. Each reference should resolve by name, so that it stays correct across builds and is clear to anyone reading it.

ProjectWorkHourActivity hardcodes four resource IDs. getLayoutId returns 2131493340, the title bar's right3 filter icon uses 2131623984, search() on an empty key toasts 2131820848, and the paging callback toasts 2131820736 when a later page comes back with ResultCode -1. These values are fixed at a build and shift when the R class is regenerated. The fix is to use the symbolic references: R.layout.activity_project_work_hour, R.mipmap.filter, R.string.search_hint and R.string.no_more_data. Judging from the sibling activities, these are the matching names. I still need to check that each resource exists under that name. The same toast numbers also appear in MaterialManageActivity, ProjectMyProjectActivity, ProjectCostActivity and the two chooser activities, so I am converting them all together. Some of those files need an import of com.elneto.esh.R, and I should check whether this file already has one.

The behaviour should not change. The filter icon still starts hidden. An empty search key still only toasts. The "no more data" toast still fires only when pageIndex != 1, and the rows are still appended. A quick check should confirm that the correct layout inflates, that the filter icon shows, and that both toasts show their expected text.